Tapping a loan on the loans screen often does nothing or picks the wrong entry. The click handler looks for the selected loan in the loaded list by comparing list item ids against the loan's account id, but list items are keyed by the loan's own id. Clicking should find and open the item for the loan actually selected. The savings branch of the same handler also has to keep working now that the savings view model's state holders have new names.

In the loan branch of SelectionClickListener I read the current Loan from the view model's uiStateFlow and take loan.accountId as str2. That value is then matched against the ids of the items in loansFlow. LoanListItem.id is the loan's identifier, not its account's, so the match fails or hits the wrong entry. The behaviour when there is no loan, no list or no match stays as it is: str stays null and the click does nothing. Only the key changes, from loan.accountId to loan.id. I could leave accountId and match on a different list item field instead, but the items only expose id here. LoansFragment runs the same lookup by comparing it.id to loan.accountId, so it changes to loan.id in the same step so that both sides agree.

The savings branch is a rename. The savings view model's holders are now called filterState (which still yields SavingsListState with its saving) and state (the savings collection). I rewire the two reads without changing the logic. Related listeners, such as the transaction filter and card result listeners, are moving to filtersState and selectedCardState in the same sweep. Any other readers of the old field names still need a look. A test should pin down a loan whose id equals a list item's id while its accountId differs: the click must resolve to that item. The savings click should still pass the saving id and the full savings array.